The app usage screen's state holder has fallen out of step with the rest of the usage code. It still refers to the old names for the usage metric, the selected range and its preset period, the usage graph, and the hashing helpers. The screen code now uses the new names, such as a `TodayUsageState(UsageDay.Today)` default range and `UsageType`. Until this class uses the same names, the screen cannot build. The fields, defaults, equality and hashing should behave exactly as they do now; only the types they refer to should change.

AppUsageState is a plain immutable holder. Its public final fields are usageType, usageRange, usageGraph and others. It has a full constructor that null-checks usageType, usageRange and formattedUsage through yz2.j. It also has a convenience constructor that takes a bit mask and fills in defaults. Bit 2 forces hasUsagePermission to true, bit 4 picks the screen-time metric, and bit 8 builds a preset range for today. equals compares the fields one by one through yz2.e. hashCode folds the fields with 31 and uses two helpers, combineHashString and combineHashList, for the formatted string and the item list. Every one of these places names types that the surrounding code no longer uses: UsageMetric, UsageRange, PresetUsageRange, UsagePeriod, UsageGraph and ExceptionFactory.

The need comes from the renames elsewhere. UsageScreenContent now collects usageType with a UsageType.ScreenTime default. It collects usageRange with TodayUsageState(UsageDay.Today) as the default and narrows it with "is TodayUsageState" and "usageDay >= UsageDay.Max". So the metric is now UsageType, the preset range is TodayUsageState, and the period is UsageDay. In this class, the graph type becomes UsageChart, and the hash helpers sit on ObjectUtils. The range field is typed as CacheKey, which is an unclear name for a range. The screen treats a TodayUsageState as a usageRange value, and the convenience constructor passes a TodayUsageState into the CacheKey slot of the full constructor. So TodayUsageState is probably a subtype of CacheKey, and I still need to check that.

I only want to swap type names and leave behaviour alone. I could keep aliases or wrapper types under the old names, but that leaves two vocabularies for the same concepts, and the screen has already moved to the new names. So every field type, parameter type and local type in this class moves to the new name. The field names stay as they are: usageType, usageRange and usageGraph, and the constructor parameter still called usageMetric. Any caller reading state.usageRange or state.usageGraph keeps working without edits. The strings passed to yz2.j stay the same too.

There are a few things to check. The mask defaults must still resolve to the screen-time member of UsageType and the Today member of UsageDay. I need to confirm that both constants exist under the new enums with the same meaning. ObjectUtils.combineHashString and combineHashList must keep the argument order and the folding behaviour of the old helpers. If they differ, hashCode changes silently, even though every call site looks the same. usageGraph stays nullable, and both equals and hashCode already handle null there. The totalUsage default is 0 when bit 16 is set and 9900 otherwise. That is untouched, and I am not changing it here.

Beyond this class, any other code that builds AppUsageState or reads its typed fields has to use the new type names. That probably includes the view model that exposes usageType and usageRange. I also have to confirm that nothing still imports the old types once they are gone.

A test should build AppUsageState through the mask constructor with bits 4 and 8 set. It should check that usageType is UsageType.ScreenTime and that usageRange equals TodayUsageState(UsageDay.Today). It should also check that two states built from equal inputs are equal and have the same hashCode, including one with a null usageGraph and one with a non-null usageGraph. Passing a null usageType or usageRange into the full constructor should still fail through the yz2.j checks.